Mapper and lookup code refers to a device's logical id and category under other names (identifier, host, type). The Device interface does not answer to those names, so that code cannot use a Device directly. Device should expose these values under those names too, consistently.

Device today offers accept(DeviceVisitor) and exposes its logical id and category only as getLogicalId() and getCategory(). Callers that key a lookup by logical id and category, or map by "identifier", expect other method names. I could rename the existing getters or make every implementation add the new names. Renaming breaks everything that uses the current getters. Per-class additions spread the same delegation across many classes. Default methods on the interface that delegate to getLogicalId() and getCategory() keep one source of truth and touch no implementer. identifier() and getIdentifier() return the logical id. host(), getHost() and getType() return the category.

One risk is a name clash. PhysicalDevice gets its own getIdentifier() and getType() with different return types, DeviceIdentifier and PhysicalDeviceType. So any class that implements both interfaces, or any Device implementer that already declares one of these names with another return type, would fail to compile. That still needs a look across the implementers. A test should confirm that each alias returns exactly what getLogicalId() or getCategory() returns, including when that value is null.